The enemy entity classes in the game, starting with the ram ship, refer to the graphics and math types and their members by short, unclear names such as `aj`, `ai`, `ah`, `z`, with fields `d`/`e` and methods all called `a`. These do not match the names the libGDX library publishes, so the code is hard to read and hard to build against the normal library. I want these classes to use libGDX's real public types and methods. Their runtime behaviour must not change: movement, rotation, animation timing, bounds and drawing should stay exactly as they are now.

The ram ship is simple. On every unpaused update it adds `speed` (-7) to the position's first component. That step is not scaled by delta, so its pace follows the frame rate. Each unpaused update also advances `stateTime` and adds 3 to `rotation`, which is never wrapped. Its bounds are reset from position, width and height on every call, paused or not. The constructor pulls three frames, "Ram1" to "Ram3", from the objects atlas, builds a 0.15-second animation in ping-pong mode, and sets the hit count to 3. The trouble is not what the code does but how it says it. The types appear as `aj`, `ai`, `ah`, `a`, `c`, `z` and `com.badlogic.gdx.graphics.g2d.aa`. Coordinates are `d` and `e`, and nearly every call is `a(...)`. Even the Javadoc says `position.d`. Without a mental lookup table nobody can tell a rectangle from a vector.

Each unclear name maps onto a public libGDX type, going by how it is used. `aj` is built from (x, y) and read as a coordinate pair, so it is `Vector2`, and `d`/`e` become `x`/`y`. `ai` gets (x, y, w, h) and is returned as bounds, so it is `Rectangle`, and its `a` call becomes `set`. `ah` wraps atlas regions, so it is `TextureRegion`. The cast of the asset manager's result is `TextureAtlas`, with `get` on the manager and `findRegion` for lookups. `a` is `Animation` and `c.LOOP_PINGPONG` is `Animation.PlayMode.LOOP_PINGPONG`, set through `setPlayMode`. `z` is `SpriteBatch`. The ten-argument `a` call on it is the `draw` overload with origin, scale and rotation, fed by `getKeyFrame(stateTime)`.

I could put a thin alias or wrapper layer over the short names and leave the bodies alone. That only adds a second vocabulary to keep in step. It is better to use the library names directly in the entity code. I will type the animation as `Animation<TextureRegion>`. Then `getKeyFrame` returns a region that `batch.draw` accepts without a cast, and the frames array can be `TextureRegion[]`.

This has to stay a pure rename. The -7 step, which ignores delta, stays as it is. So do the +3 rotation, the bounds refresh while paused, the 0.15 frame time with three frames, the starting hit count of 3, and the origin at half width and height with scale 1. I will fix the Javadoc's `position.d` to `position.x` so it matches the field. I will not reorder statements or touch the arithmetic, so that nothing changes by accident.

This one class is not enough. `draw` will take a `SpriteBatch` and `getBounds` will return a `Rectangle`, so callers of both need a look and probably need the same renaming. The other entities use the same short names and have to move together: `Boss` (including its `Vector2` spawn point), `TankShooter` (whose shot sound becomes `Sound` with `play(0.3F)`), `Star`, and probably the rest of the entity package and the world that holds them. The whole project must end up on one naming scheme, or nothing will compile.

Tests should pin down that behaviour is unchanged, with an asset manager that has the objects atlas loaded. One unpaused `update` moves `getX()` by exactly -7 whatever the delta, and leaves `getY()` alone. While paused, x stays put, but `getBounds()` still equals (x, y, width, height). The starting hit count is 3. The animation cycles through its three frames in ping-pong order at 0.15-second steps. The other converted entities are worth the same kind of check.